When the server sends a fractional value for the splash screen's prepare or present time, such as 1.5 seconds, the app truncates it to whole seconds before converting to milliseconds. Fractional timing settings should be honored so the splash timings match the configured values.

In the splash config parsing, prepareTime and presentTime arrive as strings. They are parsed with Float.parseFloat, and the result goes into SplashConfig.prepareTime and SplashConfig.presentTime as milliseconds. The cast to long binds tighter than the multiplication, so the float is truncated to whole seconds first and then multiplied by 1000L. A value of "1.5" becomes 1000 instead of 1500, and "0.5" becomes 0, which probably makes the splash timing act as if no time were configured at all.

The fix is to put the multiplication in parentheses so it happens in float arithmetic and the cast applies to the product. I'm keeping Float.parseFloat rather than switching to Double. A float is precise enough for second values with a few decimals. Values that truncate after scaling, like 1.0005, lose under a millisecond, which is acceptable. A test should check that "1.5" gives 1500, "0.5" gives 500, and that integer strings like "3" still give 3000.